The startswith formatter doesn't match how the other scalar functions are set up. They use one common base class, give their help text through the same info method, and name themselves in errors the same way. This one still uses its own older base class, method name and utility call. It should follow the shared shape so the engine can handle it like the rest.

StartsWithFormatter extends BaseFormatter. It overrides getHelp to return the rsb:info markup, and when no argument is given it builds its ScriptException with PlatformUtils.getName(this). Other functions such as RadixConverter, DirectoryNameFunction and ReplaceFormatter are moving to BaseFunction. They get their info from getInfo and name themselves with PlatformUtils.getClassName. So I switch the superclass, rename getHelp to getInfo, and use getClassName in the error. A shim keeping the old names alongside the new ones would only keep the split going, so I don't add one. The info text and the "true"/"false" fallbacks stay as they are.

One edge case stays open. The args.length check runs before the later args != null guards, so a null args still throws a NullPointerException. I am not changing that here. I still need to check that the evaluate method in the unshown part matches BaseFunction's signature. A test should check that getInfo returns the same markup, and that calling with no arguments throws the "You must set one parameter." error under the class name.